On the two registration forms (JY and JZ), an approved record is meant to switch the menu label to "修改" once the contact list reply arrives, and to enable only the bank card and phone fields. Today the reply writes into the menu's status view directly. It only works if the menu already exists when the reply comes back, so the tests have to hold the backend until the screen is drawn. The label should be right whichever arrives first, and the tests should be able to open an approved record normally.

Right now `onCreateOptionsMenu` captures `txt_right` from the menu's action view. The contact list observer, on an approved record (`isShenHeTongGuo`), enables `txt_bankcount` and `txt_phone` and then calls `txt_right.setText(xiugai)`. If that reply lands before the menu is created, `txt_right` isn't assigned yet, so the write fails or is lost. That ordering is why the tests needed `openApproved`. It does a throwaway first open, then opens while holding the stub backend's lock so the menu is drawn before the reply. That is fragile and tied to the request timeout.

Instead of guarding for a null `txt_right` or storing a pending flag, I'll make the menu derive the label from state. After the tongguo branch enables the fields, it calls `invalidateOptionsMenu()`. `onCreateOptionsMenu` gets a branch that sets `xiugai` when `isShenHeTongGuo && txt_phone.isEnabled()`. The enabled phone already records that the reply came in, so no new field is needed. I'll keep the existing precedence: `daitijiao` still blanks the label and `tiaoguo` still shows its own text first. I'll do the same in both activities and update the comments that said the observer depends on the menu.

Both tests then use plain `open(..., "审核通过")` and look up `txt_right` each time rather than holding the old view, since the recreated menu may hand back a different one. The tests should pin down that the label reaches "修改", that only the bank card and phone are enabled, and that a click saves and finishes with "修改成功".